The preference getter for the organisation's time format has a vague name that doesn't say it reads the current org's setting. It sits awkwardly next to getCurrentOrgDateFormat, which is used right beside it when sub-form date-time values are parsed. Related getters for job and service labels, portal id and report permission have the same problem. They should be named clearly and consistently, with every caller updated and no change in behaviour.

In SubFormParser, a sub-form date-time value is turned into millis with DateUtilsKt.parseMillisDefaults. The pattern is built as getCurrentOrgDateFormat, a space, then PrefsUtils.getTimeFormat. If that throws a ParseException, the same two getters fill the "dateFormat" and "timeFormat" params of the non-fatal analytics log. getTimeFormat reads the "current_org_time_format" pref, so it is an org-scoped value like the date format, but its name hides that. I'm renaming it to getCurrentOrgTimeFormat, keeping the same pref key and default. Both the parse pattern and the logged param then call it. I'm not leaving the old name behind as a delegating alias, because two names for one pref is exactly the confusion I want to remove.

The same naming pass covers getJobPlural, getJobSingular, getServicePlural and getServiceSingular, which gain a "Current" prefix. getPortalId becomes getPortalIdOrDefault, isReportPermissionEnabled becomes canManageReports, and the doc comments that name them need updating. I still need to search the whole project for every caller, CustomViewHelper's "My " view-name match for one, because any caller I miss breaks the build. Tests should pin down that the parse pattern and the logged "timeFormat" both equal the stored org time format, and that the default applies when nothing is stored.